The orientation provider keeps its pose and each gyroscope step as quaternions, but they use a type whose name and members tell a reader nothing. Its parts are read through single-letter fields and an unnamed method, so only a comment shows which part is the scalar. That makes the sensor fusion code hard to review and easy to break. The wanted outcome: the provider uses a standard, documented quaternion type from a maintained math library, with clearly named parts. Orientation output must not change, including the (x, y, z, w) order passed to the rotation-matrix call.

Today OrientationProvider holds two fields, orientationQuaternion and gyroQuaternion, both typed as n.b.a.b.a.a_2. What that class is meant to be is unclear from its name. The first fix from accelerometer and magnetometer builds the orientation with a four-argument constructor in (w, x, y, z) order. Each gyroscope sample builds a delta with a second constructor that takes the scalar first and then a three-element vector copied from deltaQuaternionValues. Later reads go through fields k, l, m and n, plus a method a() that returns the vector part. The only hint that k is the scalar is the comment above the rotationVector fill, which says the scalar part k goes last. The vector order l, m, n is inferred from how the Hamilton product uses them as x, y, z. The rest of the class works from that same reading.

So the need is readability and maintainability, not a numeric bug. The math is already right: the product is written out by hand as old × delta in the device frame, and the result is built in (w, x, y, z) order. I want a type whose accessors say what they return. Apache Commons Math's org.apache.commons.math3.complex.Quaternion fits. It has the same two constructors: (q0, q1, q2, q3), and (scalar, double[] vector) with exactly three entries. It has getQ0 through getQ3 and getVectorPart. The mapping is direct: k becomes getQ0, l/m/n become getQ1/getQ2/getQ3, and a() becomes getVectorPart(). The other files in this pass make the same kind of swap, moving unclear types to named library ones such as ContextCompat, CameraView and SmartLocation. This file follows that pattern.

I could also replace the hand-written Hamilton product with the library's multiply. I'll leave it alone. The explicit formula makes the multiplication order visible, and the comment about the device frame depends on that order. Swapping in a library call would raise a second question, whether the operand order matches, on top of a type rename that should change nothing. Keeping the product lets me argue that outputs stay the same by a plain field-for-accessor mapping. I'll update the rotationVector comment so it names q0 instead of k.

Edge cases: the vector constructor throws if the array is not length 3. Arrays.copyOfRange(deltaQuaternionValues, 0, 3) always gives three, so that holds. getVectorPart returns a fresh copy on each call, and the code calls it three times per orientation update. That costs a little but does no harm, and I could hoist it into a local later. The library Quaternion is immutable, which matches how the code already uses the old type: it builds a new instance per step rather than mutating one. Normalisation behaviour stays exactly as it is, because I am not adding or removing any normalise step.

The build must resolve commons-math3. Whether the module already declares it needs a look, and if not, the dependency has to be added. Nothing else in this class should need changes. The public field types change, though, so any outside code that reads orientationQuaternion or gyroQuaternion through k or l would stop compiling. I'll search for such uses.

A test should fix a known starting quaternion, feed one gyroscope sample with a set timestamp delta, and check the resulting components against the hand-computed Hamilton product. A second test should check that rotationVector comes out as (q1, q2, q3, q0). That is the order most easily broken by swapping the scalar and vector parts. A zero-rotation sample should leave the orientation unchanged.